The tarot screen's view model is tested as if it loads a whole shuffled deck of 78 cards, leaving the screen to pick three and hand them back before a reading is asked. The cards a reading is about should be the server's own draw of three, turned over as the server dealt them, including any card upside down. The view model test should describe that flow: loading yields exactly three distinct cards, and the question is asked about them with no step where the screen supplies its own selection. Otherwise the test pins the wrong behaviour.

Right now the topics-to-result test calls loadCardArrayData(isShowRealCard = true), waits on cardArrayList, and asserts 78 distinct ids, a full deck. It then takes the first three, pushes them through postCardArray, and idles the main Looper through Robolectric's shadowOf so the posted value lands before tarotRead runs. The same-day refusal test does the same take-three and post dance. Both encode the idea that the client owns the shuffle and the choice of cards, which is no longer how the draw is meant to work: the server deals three cards, possibly with one at position 1 reversed, and the reading should be about exactly those.

So in both tests I wait on cardArrayList after loadCardArrayData and treat its non-empty value as the draw itself. In the first test I assert three distinct ids, keep the showRealCardLiveData check, and go straight to tarotRead with the topic and question, then check the result carries those same cards. In the refusal test I only need the draw to have arrived before the first tarotRead, so the await stays and its value is unused. With postCardArray gone there is nothing posted to the main thread, so the explicit Looper idle and its Looper and shadowOf imports go too. The class comment changes from "a shuffled deck" to the draw of three cards.

Whether the screen itself still calls postCardArray needs a look; I will not assume it is gone. The view model test cannot show the reversed card, so a screen-level test opened from the /tarot link should drag three cards into the spread, check their names match the drawn list and that the first card's image is rotated 180 when its position is 1, and confirm a second reading that day opens the pay dialog rather than a result.